MainActivityTest's launch helper accepts an optional custom Intent that no test appears to pass. It probably should be simplified so every test starts MainActivity through the app's real launch intent, and the now-unneeded import should be dropped so the test file stays lean and clear.

Right now `launch` in MainActivityTest takes an optional `Intent?` defaulting to null. It falls back to the package manager's launch intent for "com.ixrolor.app" via `getLaunchIntentForPackage`, then builds and sets up MainActivity with Robolectric. That optional parameter is the only reason `android.content.Intent` is imported. If every call site uses the default, the parameter just adds an unused branch and makes readers wonder which tests inject a special intent.

I'll drop the parameter and always pass the launch intent, then remove the Intent import. The other option, keeping the parameter "just in case", leaves unused flexibility. I still need to grep the file for any `launch(` call that passes an argument, because those would stop compiling. The existing tests should keep working unchanged and still confirm the activity starts from the real launcher intent.